In the recent-file screen, the method that sets up the RecyclerView and its adapter is named openGallery3. The name says nothing about what the method does, which makes the activity hard to read. It should carry a name that describes setting up the recent file list, with behavior unchanged.

In onCreate, the activity reads groupId and singleUserId from the intent, with -1 meaning the value was not passed. It then calls setupTitleBar and then openGallery3. That method finds rv_recent_file, builds a RecentFileAdapter from this and groupId, and per its Javadoc lays the files out in four columns. "openGallery3" is an unclear name. It opens no gallery, and the 3 suggests variants that do not exist here. I am renaming it to initRecentFileList, which says what it does: it initializes the recent file list.

The method is private, so the only callers should be in this class. The onCreate call has to change, and so does the comment in onCreate that names the method as the one accepting only ids above zero. I will search the class for any other references, including reflection or strings, though that seems unlikely. Behavior does not change, so the existing screen checks are enough. A quick manual run should confirm the list still loads for a valid groupId.